The home screen manager has fallen out of step with the network services, data models and helpers it relies on. Several service methods it calls have been renamed or now take different argument types, some responses now arrive wrapped, the watch-list flag on products is named differently, and the shared context is exposed in a new way. As it stands the class no longer matches the code around it. I want it updated so every home component loads as before: shortcuts, carousel, concept promotions, categories, price-drop favourites, recommendations, shipping products, shocking deals, the campaign popup, the announcement and deal of the day.

Right now most home components are loaded in the same way. The manager wraps a call through `sendRequest` inside `suspendCoroutine`, runs the matching service method and resumes with a `DynamicComponentsTypeModel`. Several of those calls no longer match the code around them. The shortcut, category, recommendation and announcement endpoints now go by `getHomePageShortcutsView`, `getHomePageCategoriesView`, `getHomePageRecommendationCards` and `getAnnouncementService`. The price-drop favourites call now lives on `homePageService` and not on `watchListService`. `getConceptPromotion` and `getShippingFromN11Products` now take a numeric id, so the string `argument` must become a Long before it is passed in.

Some responses changed shape too. The carousel call no longer returns a bare list. It returns a wrapper with a nullable `homePageCarouselBanners`, and the component data is expected to be that wrapper type as well. So I read the list out with `orEmpty()`, feed it to `mergeHomePageCarouselBannerData` as before, and wrap the merged result back up. I'd rather use `orEmpty()` than force a non-null value, because a missing list should still let the merge run on the offline data alone. The campaign popup now comes from `fetchCustomCampaignPopup` in the util helper package, and its response holds the DTO under `inventoryBannerContentDTO`. The continuation already takes a nullable `InventoryBannerContentDTO?`, so a response without content still resumes with null, just as before.

For the favourite lookup on shocking deals, `watchListService` now exposes `favouriteIconDisplayList`, which takes a `FavouriteIconDisplayRequest` built from the product ids. `HomePageConceptDesignView` already calls it that way, so I'll follow the same pattern. The product flag is now `isInWatchList`. I'm only renaming the assignment, not changing the logic. It still sets the flag to true for ids found in the map and never clears it, and the doc comment will use the new name.

A few changes run across the whole class. `ContextManager.getContext()` becomes the `ContextManager.context` property everywhere, matching the other callers. `partnerConfig.isPartnerHomeRecommendationsEnabled` is now a function, so it needs to be called. `membershipService.getDealOfTheDay` now wants a content id, and the natural source is the value this same method stores under the "contentId" key in shared preferences after a successful response. So the request sends the previously stored id, and the success path then writes the new one. I still need to check what `getIntegerFromShared` returns when nothing is stored yet, so the first launch sends something the backend accepts.

There are edge cases around `argument.toLong()`. If a component argument is ever empty or not numeric, it throws instead of reaching the request. I should check whether the surrounding code guards this, or whether `toLongOrNull` with a fallback fits better. The guest paths stay the same: when `isUserLogin` is false, shipping products and deals return without the favourite lookup.

Tests should pin down a few behaviours. The carousel merge should produce a wrapped result when the server list is null or empty. Shocking-deal products whose ids appear in the favourite response should be marked as in the watch list, and the others left untouched. Deal of the day should send the stored content id and then save the returned one. Concept promotion and shipping products should pass the parsed numeric id through. Anything else that still calls the old service names is probably in files I haven't touched yet and needs a look.